The profile test base class still resets a private field inside ButterKnife's click debouncer by reflection before and after every test. The app's click handling probably no longer goes through ButterKnife, so this hook should go, leaving profile tests free of that library.

Right now ProfileTest has a takeTaps method, marked both @Before and @After. It uses reflection to find the static "enabled" field on DebouncingOnClickListener and sets it to true. Its comment explains why. ButterKnife ignores taps until a runnable it posts has run, so a test that ends right after a tap would leave the next test's taps lost. That only matters if the screens these tests drive bind their clicks through ButterKnife. I believe they no longer do. If so, the hook does nothing useful, and it ties the test sources to an internal class and a private field name that can break or vanish on any library change.

My plan is to delete the method along with the imports that only it used: DebouncingOnClickListener, Before, After and Field. No other file needs to change. The remaining helpers, such as openSettings, stay as they are. What still needs a check is that no screen reached from these tests still uses ButterKnife's debouncer. The profile tests should also be run back to back to confirm that taps in a later test still register.